The Smiles tab test helper drives the main looper by hand and searches the tab fragment's children itself, duplicating lookup logic that other profile tests already share. It should find the Smiles page the same way those tests do, keeping profile tests consistent.

Right now openSmiles selects tab index 2, idles the Robolectric main looper through shadowOf, then streams over tabs.getChildFragmentManager().getFragments() to pick the first SmilesFragment. That is a hand-rolled copy of what UserProfileTest.page already does for other profile pages. SignedInMemberTest is dropping its own manual idle before calling page as well, which suggests page probably takes care of settling the main looper itself. I still need to confirm that in page before relying on it. If it does, the explicit idle here is redundant, and the shadowOf and Looper imports go away too.

I'll call UserProfileTest.page(tabs, SmilesFragment.class) rather than keep a filtered stream. That leaves one place to fix if the page lookup changes, and it avoids a bare Optional.get that fails with an unhelpful message when the fragment is missing. Everything after the lookup stays as it is: the await on smiles.smiles, the layout of the activity, and the return. Tests that use openSmiles should still pass unchanged.